The date selection adapter and several sibling adapters annotate their parameters with annotations imported from an unclear `b.a` package instead of the standard AndroidX nullability annotation. The build should rely on the standard `NonNull` annotation so that the code compiles cleanly and lint and IDE null checks work.

In `DateSelectAdapter`, `onBindViewHolder` marks its holder parameter with `@F`, which is imported from `b.a`. Several other adapters import `b.a.NonNull`. Nothing clearly defines that package, and tooling does not treat those annotations as the AndroidX nullability contract that `RecyclerView.Adapter` declares. I am replacing each import with `androidx.annotation.NonNull` and changing `@F` to `@NonNull` on the override. The new base activity already uses `androidx.annotation.NonNull`, so this makes the project consistent.

I am not dropping the annotation. Keeping `@NonNull` matches the superclass signature and avoids lint warnings about overrides with mismatched nullability. The bind logic does not change: the `dateText` setup and the visibility handling for the last position, including hiding `imageThree`, stay as they are. I still need to search the rest of the project for leftover `b.a` imports. I also need to check whether anything other than the annotations came from that package. A compile is the main test. Beyond that, a quick bind test should confirm that the last item still hides its separator.